The auto-sizing text view misbehaves in two ways. When it wraps text onto a following line and not even one character of that line fits the width, nothing gets drawn for it, and the text can stall or recurse without progress. Also, the text is shrunk again on every pass, even when the layout has not changed. Text should always advance, and shrinking should happen only once per layout.

In the branch that draws the fitting part of the next line, findFittingPrefix returns the prefix of lineTwo that fits within width, and that prefix goes straight into drawLines with its length as the step. If the width is narrower than a single glyph, the prefix is empty, tLength is zero, and pLastLength never moves forward. The drawing then either loops on the same spot or quietly drops the rest. I'll force at least one character, lineTwo.subSequence(0, 1), whenever the prefix comes back empty. One glyph overflowing is better than stalling. This assumes lineTwo is non-empty in that branch, which I should check.

In the other path, shrinkTextToFit, which is recursive, runs every time with the current layout and measured width. Since it changes the text size, running it repeatedly for the same layout probably means needless work and can cause feedback. I'll remember the last layout I shrank in a shrunkLayout field and skip the call when the layout is that same object. A width change with the same Layout object would also be skipped, which I need to confirm is fine. A test should cover a very narrow width, checking that every character eventually gets drawn, and should check that repeated passes on one layout shrink it only once.